The copy method that builds the next RenderContext casts every field's next() result back to its own type. That hides type mismatches behind unchecked casts and adds noise. The fields should be copied with their types checked by the compiler, with no casts.

Today RenderContext.next() makes a fresh RenderContext and fills _output, _dag, _producerToSubgraphMap, _producerToEdgeTextMap and _producerToIDMap by calling next() on each field. Each result is cast to StringBuilder, Graph<Producer<?>> or LazyMap<…>. The generic casts are unchecked, so a wrong type would not show up until some later use, far from here. The casts are only needed because next() on these field types apparently returns something looser than the field's own type.

I want the fix at the source: the next() these fields call should return their exact parameterized type, so plain assignment compiles. The same pattern shows in FastTextOptions, where the withInput1 casts and the Collection<?> double cast around InverseClassReducer go away once those return types are precise. Keeping the casts with a @SuppressWarnings would just bury the problem. I still need to check that every implementor of those next() methods compiles with the tighter return type. A test should check that next() returns a RenderContext whose five fields are set and have the expected types.